The machine status label in the active-field machine view reads `metricGroup` and `displayMetric` from its metric object. The metric model it now receives exposes the unit and the value under different names. The label needs to keep working against that model. When idle with no unit it shows the bare value. With no unit otherwise it shows the state name. Otherwise it shows "value unit", e.g. "12.5 km/h".

Today the `when` in `ActiveFieldMachineView` picks the text in a set order. First, IDLE with a blank or null `metricGroup` and a non-blank `displayMetric` shows the bare `displayMetric`. Next, any other blank group shows `state.displayString(context)`. Next, a non-IDLE state with both parts shows them joined by a space. Anything else falls back to the state name.

Other files in the same sweep move status and metric types to new packages and new property names. Here the group is now `unit` and the displayed value is now `value`, so the old names no longer line up with what this view receives. I'm doing a straight rename inside the existing branches. Reordering the branches would risk changing which branch wins. I keep the null checks next to `isNullOrBlank()` even though they overlap.

A test should pin down each case:
- IDLE with no unit and a value shows the value.
- IDLE with no unit and a blank value shows the state name.
- A non-IDLE state with both parts shows "12.5 km/h".
- IDLE with a unit falls through to the state name.

Callers building the metric probably also need a look.